On the text book detail screen, the course text is fetched from the courseware_details action. If the user leaves the screen while that request is still out, the reply still arrives and is handled as though the page were alive. It probably touches views that are already gone, which can crash the app or update a dead page. A reply that lands after the screen has been left should be dropped quietly. Every request that was sent should still complete normally. This matters because leaving quickly on a slow network is ordinary use and must not crash the app.

TextBookFragment loads its content in initData(). That sends an OkGo request for courseware_details, and the success handler probably writes the title and body into views such as tv_content. Nothing I can point to in that handler checks whether the fragment still has a view. If the activity is paused, stopped and destroyed while the call is in flight, the callback is posted to the main looper afterwards. It then runs against a fragment whose view hierarchy is torn down. The same pattern seems to come up elsewhere, for example the user info reply on the home page, so this is one instance of a wider cleanup.

There are two obvious fixes. One is to cancel the OkGo request by tag when the fragment's view is destroyed. The other is to let the call finish and have the callback bail out when the fragment is no longer added or its view is null. Cancellation races with the network: whether the request has reached the server depends on timing. That makes behaviour and tests nondeterministic. A guard at the top of the reply handling is deterministic and cheap, so I lean toward it. Cancelling could still be layered on later. The error path probably touches views or a dialog too, so it needs the same guard. I still need to check whether a loading dialog is dismissed in a finally-style callback that would now run after destroy.

The test opens TextBookDetailActivity with a stubbed detail reply and waits for the first load to fill tv_content. It then finds the TextBookFragment among the support fragments and calls initData() again to start a second request, and immediately destroys the controller. The test calls initData() directly, so I need to confirm the method is reachable from the test's package.

The test then waits until the OkHttp dispatcher has no running or queued calls and idles the main looper, so the late callback actually executes. Any crash would surface there. It finally asserts that the server saw exactly 2 requests. That pins down that the second request was really sent, so its reply had to be dropped rather than the request being aborted.